In ExperienceFragment, the field holding the AppConfig being graded is named `experience`, as is the matching parameter of `newInstance`. The same class also uses "experience" for the header text, the scroll view, the layout and the report being sent. As a result, code like `experience.name` or `experience.activities` reads as if it were about the user's experience, not the app's configuration. The name should make clear that the value is the app under review. Behaviour must stay exactly the same, including how a recreated fragment finds its app by position.

Right now the fragment keeps one AppConfig in a package-private field called `experience`. `newInstance` sets that field directly from an argument with the same name. It also stores `position` both on the field and in the argument bundle. In `onCreate`, if the field is still null and arguments exist, it reads the position back and looks up the config through `AppPerformanceConfig.getRankedStatuses(getContext()).get(position).config`. After that, `onCreateView` uses the field to fill the header string with `name`, get the logo from `getIconResId`, and build the spinner items from `activities`. `sendExperienceReport` reads `packageName` from it as the app id.

The problem is the name, not the logic. This class already uses "experience" for several other things: `experienceHeader`, `experienceScroll`, the `fragment_app_experience` layout, the `grade_experience_header` string and `sendExperienceReport` itself. Having the AppConfig share that word makes lines such as `experience.activities.get(i).key` confusing. The object is the app's configuration, and its fields (package name, icon, activity list) describe an app. So I want the field and the factory parameter to be named `app`.

I also thought about the longer `appConfig` and about renaming the other "experience" identifiers instead. The other identifiers really do refer to the grading experience: the screen, the header and the report. They are correct as they are. The fully qualified type already says it is a config, so `app` is enough and keeps the call sites short. I'm keeping the unusual fully qualified type on the declaration and the factory signature as it is. Changing it is a separate concern, and leaving it avoids any chance of an import clash.

Every use has to move together: the declaration, the `newInstance` parameter and assignment, the null check and lookup in `onCreate`, and each read in `onCreateView` and `sendExperienceReport`. The bundle key stays the literal "position". Nothing about how the bundle is stored or restored changes. That matters because a recreated fragment has a null field and must still take the `onCreate` path. The field is package-private, not private. Before renaming, I need to search the package for any outside access to `experience` on a fragment instance, since such code would stop compiling. It is probably only used inside the class, but I'll confirm that instead of assuming.

The existing edge cases stay as they are. The null check still prefers a config passed in over the ranked lookup. The spinner still adds the placeholder at slot 0 and sizes the array one larger than the activity list. A label with no string resource still falls back to the raw key. If two activities show the same label, the later one still wins in `activityLabels`. I'm not changing any of these. This is a rename only.

For tests, the key thing to pin down is that behaviour is unchanged. A fragment made with `newInstance` should show the header built from the app's name, list the app's activities after the prompt, and send the app's `packageName` when submitted. A fragment recreated from only its arguments should resolve the same config from the ranked list at that position. A clean compile of the module is the main check that no outside reference to the old field name was missed.